When a station has a logo, opening the "Escuchar" page shows the loading overlay until the logo finishes downloading. If the user moves to another page, for example settings, before that happens, the overlay stays on top of the new page. Leaving the page while its logo loads should hide the overlay.

Right now, when a "logo" argument is present, HomeFragment calls listener.onShowProgress() and starts the Ion load. In that case only the Ion callback calls listener.onHomeReady(). If the user navigates away before that callback runs, nothing hides the progress container. It stays visible over the next page, and the later callback may not reach the screen in a useful way. WebPageFragment probably already handles this by signalling readiness when paused. I want the same behaviour here so navigation acts the same everywhere.

I'll keep a boolean that is true while the logo is loading and is cleared in the callback. In onPause, if it is still set and a listener exists, I call onHomeReady and then clear the flag. The flag matters because a pause after the logo has loaded, or when there is no logo, should not fire onHomeReady a second time. I considered cancelling the Ion request instead, but that would still leave the overlay shown, and the callback clears the flag anyway. A test should start the activity with a logo URL, select nav_config, and check that contenedor_progreso_principal is GONE.